Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility. In the background loaders for the album and image pickers, and in the sticker, bucket and effect adapters and listeners, a reader has to recall that 0 means visible, 4 invisible and 8 gone. That makes the show and hide logic for progress bars, grids, selection marks and download cards hard to review and easy to get wrong. The wanted outcome is that every such call names the Android visibility state it sets, with no change in behaviour.

In this runner's album-loading branch, after the adapter is set on albumGrid, progressBar is hidden with setVisibility(8) and albumGrid is shown with setVisibility(0). In case 5, when albumAdapter is still null, a runOnUiThread lambda shows the progress bar with 0. If the MediaStore query comes back null, another lambda hides it with 8 before returning. In the ImageSelectActivity branch, recyclerView is set to 4 while the adapter is null. None of this is wrong at runtime; the problem is only readability. Someone checking whether the grid really gets hidden during a reload has to decode 4 by memory, and 4 and 8 are easy to mix up.

The fix I want is to use the framework constants View.VISIBLE, View.INVISIBLE and View.GONE. I am not adding helper methods such as show() or hide(). The same literals are spread over StickerClickListener, BucketClickListener, StickerAdapter2, StickerDownloadClickListener and DripEffectAdapter, so the same mechanical swap goes in each of those. A wrapper would add indirection without making anything clearer. The one mapping that needs care is 4 to INVISIBLE, not GONE: recyclerView keeps its layout space while hidden, and that must stay so.

Each touched file needs android.view.View imported. This file probably lacks that import today, since it works with activities and cursors, so I need to check. The listener classes already implement View.OnClickListener and so probably resolve View already. Because the constants equal the old literals, the compiled behaviour is identical. The useful checks are that everything still compiles and that the progress-bar and grid visibility sequences in the pickers look the same on a device. Any test should confirm that the null-cursor path still ends with the progress bar gone.